In the payment web activity, the local variable that holds the "packet_id" intent extra is misspelled as "packegeId", so it does not match the key it reads or the key it is posted under. It should be renamed to match, so the code is easier to read and search, with no change in behaviour.

Right now the activity reads the "packet_id" extra with getIntExtra, using 0 as the default, into a local named packegeId. It later puts that value into the postData JSONObject under "packet_id". The name is a misspelling. Worse, it looks like "package", which is misleading in an Android codebase where package means something else. Anyone grepping for packetId or packet_id would miss this local. I'll rename it to packetId at both places it is used.

The intent key, the default of 0, and the JSON key all stay the same, so the payload sent to the payment page is unchanged. I'm not touching the key strings on purpose, because the server and the code that starts this activity probably rely on them. The same misspelling may appear in other files, and that still needs a look. A test only has to confirm that postData still carries "packet_id" with the value from the intent.